The codebase goes through a home-grown `base.LazyFactory`/`LazyMode` wrapper, and `base.UnitValue`, for things the Kotlin standard library already provides. `TtsManager` and the coroutine classes should use the standard Kotlin lazy, result and unit APIs directly, so there is one source of these primitives and behaviour matches Kotlin's.

Today `TtsManager` builds `koinLazy` with `LazyFactory.lazy(LazyMode.SYNCHRONIZED, new LazyInitializer(28, this))`. The comment says the Koin dependency should be created once even under concurrent first access, and the field is already typed `kotlin.Lazy`. The standard `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` gives exactly that guarantee, so I call it directly and keep the mode. That overload takes a `Function0`. `LazyInitializer` probably implements it already, but I add an explicit cast and import `kotlin.jvm.functions.Function0` so the call resolves cleanly. I still need to check that `LazyInitializer` really is a `Function0`, or the cast fails at runtime. The `LinkedHashMap` cache and the engine-setup coroutine stay as they are.

Other files move together: `LazyDefaults` switches to `LazyThreadSafetyMode.NONE`, and the suspend lambdas switch to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Any remaining use of `base.LazyFactory` or `UnitValue` needs a search. A test should pin down that `koinLazy` is not initialized at construction, and that it yields the same instance when first read from several threads at once.